The start example drives the app under Robolectric and plays Android's part. It launches the launcher activity or a chosen one, runs the main looper for some seconds, then prints the visible texts and writes a screenshot. It has no way to act on the screen the way a user would. Screens that only appear after a tap, such as a privacy dialog's agree button followed by the tabs behind it, can't be reached or checked. I want to be able to name button texts to be tapped in order as each one appears, so deeper flows can be driven from the command line.

Today the main loop in Start idles the main looper in 50 ms steps and sleeps 50 ms between them, until -Dstart.seconds runs out or no activities remain. On each pass it launches any activities and services the app has asked for. Nothing in that loop touches the views, so the run always ends on whatever the first screen settles into. That matters now because the banner is moving from TabActivity into the home tab. Seeing it requires getting past the first-start flow, and a tap is the natural way to do that. I'll add a -Dstart.click property holding comma-separated texts. They go into a mutable list, and on each pass I try only the head of the list, removing it once the tap lands. Order is kept that way, and a text that hasn't shown yet is simply retried on the next pass.

To find the target I walk every root from WindowManagerGlobal, not just the top activity's decor view, because dialogs and popups live in windows of their own. The search skips any view that isn't shown and matches a TextView whose text equals the wanted string exactly. Buttons are TextViews, so they match too. The first match is clicked with performClick. Matching on visible text, not ids, keeps the flag usable without knowing resource names.

There are a few edge cases. An empty property splits to a single empty string, and empty entries, including ones made by stray commas, are dropped without tapping. If performClick returns false, the entry stays and is retried on later passes. When several windows hold the same text, the first root in iteration order wins. I'll print "tap: text" each time a matching view is found, so a run shows what was pressed, and I'll update the class comment to describe the flag.